When the app starts, the bundled web page does not load through the Capacitor bridge. The custom request interceptor on the main activity's web view takes over all request handling. Requests it declines are not served from the app's bundled assets, so the app shell fails to appear. The page at the local root should load as text/html while the custom interception keeps working.

Right now MainActivity replaces the web view's client with a plain anonymous WebViewClient that overrides shouldInterceptRequest. That replacement drops Capacitor's own client. Anything my override doesn't handle falls to the stock WebViewClient, which probably returns null and lets the web view try the network. The local bundled index is then never served. The existing test even codifies this by asserting null for the index URL.

The fix I want is to subclass BridgeWebViewClient, constructed with getBridge(), instead of WebViewClient. Unhandled requests then reach Capacitor's local server through super. I prefer this to copying asset-serving logic into the override, because the bridge already does that properly. I still need to check that my override's fallthrough calls super.shouldInterceptRequest and not a bare null. The test should then expect a text/html response for the local root, not null.